In fragments based on HnBaseFragment, if the empty layout was shown first and the retry layout is shown later, tapping retry does nothing because onRetry never fires. The retry view should always trigger onRetry, however the layout was first created.

Right now HnBaseFragment keeps one emptyLayout and reuses it. When showRetryLayout finds an existing instance, it calls emptyLayout.showRetry() and returns early. The comment there already admits the catch: a layout first built by showEmptyLayout has no retry listener attached. So after an empty state, a later retry state shows a retry view that does not call onRetry. The Builder is probably the only place the listener gets set, and the rest of the method already builds a layout with one.

I could add a setter for the retry listener on EmptyLayout, but I'd rather not change that class. Instead, when a layout already exists, I dismiss it, null out the field, and fall through to the builder path. The cost is that repeated retry calls rebuild the layout each time, which is acceptable. I'll update the field comment so it lists showRetryLayout as a place that clears the layout. A test should show the empty layout, then the retry layout, tap retry and check that onRetry runs. It should also check that no stale layout is left visible.